Two kill-feed problems need fixing and pinning down with tests. First, every hit on a player leaves a last-damage record, but only a handled death clears it. A player who is hit and survives keeps that record for the rest of the session, long after it could ever credit a kill. Stale records should be dropped once they are past the 7000 ms window. Second, a plain fall death with no weapon shows a rifle icon instead of the generic one, because the rifle match catches "fall". Fall deaths should show the generic icon.

Today DeathEventHandler keeps a private static map, lastDamageRecords, keyed by victim UUID. Each hurt or damage event overwrites the victim's entry, and the only removal is the cleanup after a death is handled. A victim who lives therefore keeps an entry indefinitely. Those entries are never consulted once older than 7000 ms, so they are pure leftovers. The simplest place to evict them is recordDamage itself: before putting the new record, drop every value whose age is at least 7000 ms. A separate timer or tick hook would also work, but recordDamage already runs on every hit, and that keeps the rule next to the only writer.

Testing this means reaching the private map, so the test in KillFeedJobTest reads lastDamageRecords by reflection. It has a new "Survivor" take one point of damage from alex and then pushes that record's timestamp back by exactly 7000 ms. Then it hurts a different player so recordDamage runs again, and asserts that the survivor's UUID is gone. Since eviction uses >= 7000, moving the timestamp back by exactly 7000 is enough and also pins the boundary. The timestamp is fetched with getField, so it has to be public on the record class. I still need to check it is writable through reflection, meaning not both static and final. The test method now declares throws Exception, and the test needs Field, Map and DeathEventHandler imports.

The icon bug is in KillFeedOverlay.classifyWeapon. The rifle branch tests the combined string for "fal" (the FAL rifle), and a fall death's damage type contains that. Removing "fal" would lose real FAL guns, and a regex word match would be heavier than the other checks. So I look for "fal" only after replacing "fall" with a space. The space keeps the letters on each side from joining into a new match. An empty stack with an empty name and "fall" as the cause should then come back GENERIC, and the test asserts exactly that next to the other silhouette checks.

Separately, the overlay's early return when renderCount is zero should pop the pose stack it pushed. Also, a config that fails to parse should be left on disk instead of being overwritten by save(). That one gets its own test elsewhere.